The JSON persister tests cover too little of the entity graph. They never check that a map entry which points to an existing entity by id gets merged instead of created anew. They never check a map whose keys are not strings. They never check a to-one reference to an existing entity under a non-entity root. In MergeTest they also miss emptying a join-table collection and removing a map entry by sending null. Coverage for these cases is wanted so that regressions in the persister's merge behaviour show up.

Right now persistsNewEntityGraph seeds only a Customer, and its Order JSON has only one tag, under 'x', which is new. So merging an existing entity inside a map value is never tested. persistsOrMergesEntitiesUnderPlainRoot uses a Batch whose addresses map is keyed by String 'home'. The Batch has no to-one reference to any entity. That means key conversion from JSON object keys to non-string types is untested, and so is resolving a to-one reference from a plain root.

I'll seed a Tag next to the Customer in the first test. Then I add a 'y' entry that carries the seeded tag's id and a label 'L', and assert through em.find that the stored Tag now has label 'L'. That proves the map value was merged rather than inserted.

For Batch, I'm changing addresses to Map<Integer, Address> and adding a customer property. The JSON sends key '7', and the test looks it up with get(7). That only works if the key is converted to Integer and not left as the string "7". The test also sends 'customer':{'id':1} against a seeded Customer named "C". It asserts that batch.getCustomer().getName() is "C", which means the reference has to resolve to the stored row, not to a bare stub.

Customer gets a join-table @OneToMany addresses list. In MergeTest, sending 'addresses':[] should empty that list but leave the Address row in place, so count(Address.class) stays at 1. MergeTest also checks that 'tags':{'a':null} removes the 'a' key. The persister may still need work in other places to pass all of this.